Several names in the routine and shelf product adapters say something other than what the code does. In the routine product list, the flag called showRemoveButton decides whether the drag handles show, not a remove button. In the form fragment, the event handler is called onProductAddedToShelf and documented as "a shelf product has been added to the shelf", but it handles products picked for the routine in SelectProductsDialog. Other variables and parameters are also misnamed: days holds a progress percentage, recommendedProduct is a plain shelf product, and the view-holder parameters are called i. I want these names to match what they hold or do, so readers are not misled. Behaviour must not change.

The field ProductAdapter.showRemoveButton is set to products.size() > 1 in the constructor. Its only visible use in onBindViewHolder is to switch dragImage between VISIBLE and GONE. The options menu is wired up on every row whatever the flag says, so the name describes a button it never controls. RemoveItemMenuClick resets the flag after removing an item, and its own comment says the drag handle shows only while two or more products are left. RoutineFormFragment also sets the flag when it rebuilds the adapter. I'll rename the field to showDragHandles. Because it is public and written from outside the adapter, both of those callers have to be updated with it.

In onBindViewHolder, the local long days holds the result of DateUtils.getProgressPercent, and the comment below it already talks about a value of 100 or more. The sibling adapters call the same value progress, so I'll use that name here too. The int parameters named i are really the view type and the bound position. The existing comment says the code reads getBindingAdapterPosition instead of the parameter. I'm keeping that behaviour and only updating the comment so it names the boundPosition parameter. In onCreateViewHolder, viewGroup and i become parent and viewType, which are the conventional names.

In RoutineFormFragment, the subscriber onProductAddedToShelf takes a ShelfProductsEvent and replaces selectedProducts with a copy of e.products. That is a selection for the routine, not an addition to the shelf. I'll rename it to onProductsSelected and rewrite its javadoc. The @Subscribe annotation is unchanged, so dispatch still goes by parameter type and the method name should not matter to the event bus. Still, I need to check whether anything calls the method directly by name. TimelineRoutineAdapter and ShelfProductAdapter both call their local recommendedProduct, which suggests a recommendation feature these plain shelf products have nothing to do with, so it becomes product.

I'm doing renames only rather than restructuring anything. I'm not merging the duplicated expiry checks, for example, so the review stays easy to verify and behaviour stays exactly as it is. One oddity stays as it is: progress is declared long in ProductAdapter but int in the siblings. The comparison against 100 works the same either way.

No new logic needs tests. Existing checks should still confirm three things: the drag handles show only when more than one product is selected, they disappear once a removal leaves a single product, and a product with progress of 100 or more shows the expired text at 0.6 alpha. A build is the main guard, and I should search for any remaining references to the old names.